In PatientHistory, showConfirmDialog declares a local messageId and assigns it StringIds.siteDialogMessage just to pass it once to the dialog builder. The variable adds clutter with no purpose. The method should read directly, with the dialog looking and behaving exactly as it does now.

Right now showConfirmDialog declares an int messageId and immediately assigns it StringIds.siteDialogMessage. The only use is in builder.setMessage. Nothing branches on it or changes it, so the variable is an indirection with no payoff. It probably survives from a time when the message could differ by case. The builder is also set up with the title, cancelable flag, and positive and negative buttons (OpenSiteListener and DismissDialogListener), and none of those depend on messageId.

The plan is to drop the local and pass StringIds.siteDialogMessage straight to setMessage. I keep the resource-id overload instead of resolving the string with getString, so the call matches how the buttons are already set. The change is behavior-neutral: same resource, same title, listeners, cancelability, and the alert is still stored in this.dialog. Nothing else needs to change. A test only needs to confirm that the dialog still shows the site dialog message, title, and both buttons.